The mock-location coroutine (MockLocationUpdater) still imports its coroutine and function types from short, meaningless packages such as bc, eb, ib, jb, kb and pb. It also fetches its string resources through bc.w_2. Other coroutine classes in the project are moving to the standard Kotlin and kotlinx.coroutines types and to a single ResourceStrings helper. This file should do the same, so it resolves against the real Kotlin runtime types and builds and reads consistently with its neighbours. Behaviour should not change.

MockLocationUpdater extends SuspendLambda and implements Function2. Both come from placeholder packages, kb and pb, along with CoroutineScope from bc, Unit from eb, Continuation from ib and CoroutineSingletons from jb. Every string lookup in the class goes through bc.w_2.v with empty arguments. These lookups cover the IllegalStateException in the default branch of the state switch, the message and tagMessage values after a successful mock-location write, the event names passed to AnalyticsLogger.logFourthEvent, and the key passed to LiveEventBus.get when the location has moved. The class mixes these odd packages with real ones like LiveEventBus and FusedLocationProviderClient, so its types don't line up with the Kotlin runtime types that the other coroutine classes now use.

The need is consistency with the rest of the migration. ExceptionSafeRunner, DelayedActionLambda, SubscriptionCheckCoroutine and the others are switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. ExceptionSafeRunner also replaces its own bc.w_2.v call with strings.ResourceStrings.v. I'll follow that pattern here.

I'll keep the fully qualified strings.ResourceStrings.v form at each call site rather than adding an import. That matches ExceptionSafeRunner, and I change the owner of each call but not the .v call itself. If I wanted to mirror files that import ResourceStrings, an import would also work, but the qualified form keeps the edit mechanical. I can't tell from these call sites whether the v method on strings.ResourceStrings accepts two String arguments and returns a String. I need to check that before relying on it. Some sibling files call a method named decode on ResourceStrings instead of v, so the two may coexist or differ. The other references, id.a_2.i0, o6.a_2.f0 and o6.a_2.a0, are not part of this move and stay as they are.

The edge case I care about is the invoke/create signatures inherited through SuspendLambda and Function2. If the new SuspendLambda's create or invoke signatures differ from the old kb one, this class needs matching overrides. I need to look at that rather than assume it. No logic changes: the switch, the delay computation, the report and moved branches, and the count posted on the bus all stay put. For testing, the class should compile against the Kotlin runtime types. Running the coroutine should post the controller's count to LiveEventBus when the location moved. It should send the same analytics event strings in report mode as before. An unknown state should still throw IllegalStateException.